The supply market tests carry internal journey codes such as "J42–J44" and "(J42)" in their doc comments. Readers outside the planning that produced those codes cannot decode them. The comments should describe what each test covers in plain words without the codes, and stay accurate and readable.

The class comment on SupplyMarketTest begins with "J42–J44:" ahead of its description of the market's home, a warehouse's tags, the search and adding products to the cart. The javadoc on the home() helper likewise calls the market's home "(J42)". These codes add nothing for someone reading the test. Nothing in the code links them to anything, so they are probably labels from an outside plan that will age badly. I could keep them and explain them somewhere, but the sentences already say what is tested. Dropping the codes and keeping the prose is the smallest honest fix.

Only comments change, so behaviour, the @Config qualifiers and the home() flow through signInWithShop and open stay as they are, and no new test is needed. Other files probably use the same kind of codes in their comments. Those still need a look so the cleanup is consistent, and a project-wide search for the "J" followed by digits pattern should find them.